Media in a chat does not behave the way people expect. Tapping a photo hands it to another app ("Open with") instead of showing it full screen in the chat with a way to close it. A voice message can be started but not stopped, and nothing shows how far it has played. Opening a chat from an "open chat" intent should also clear that chat's notification. A failing media or send action should show its friendly error text and go no further. The tests should cover these through the screens, leaving the lower-level chat job tests to push and the notification's actions.

Today the media button in a chat message works one of two ways. A voice message gets "Play" and runs a LaunchAction. Everything else, photos and documents alike, gets "Open" and a ViewModelAction that fetches the file and fires a chooser. That is why a photo leaves the app. Once a voice message starts, the button still says "Play", so there is no way to stop it and no sign of progress.

I want three cases instead of two. For a voice message, I'll read ChatMediaManager.currentMedia, which is probably a pair of message id and fraction played. When the first part matches this message, the label becomes "Stop N%", and a PlaybackProgressTask keyed on that state keeps the percentage moving. Otherwise the label stays "Play". For an image, the button only sets the existing "opening" state to true. While that is true, a full-screen view loads the bitmap with BitmapLoadJob, shows "Loading the photo…" until it arrives, and offers "Close the photo", which sets the state back to false. Documents keep the fetch-and-chooser path. Reusing the one state that already disables the button while a fetch runs avoids new state, and it keeps the button disabled while the photo is up. Having the image open within the chat composable, rather than through a separate screen or activity, keeps the close path simple.

The submit helper clears the error, launches the task, and sets the friendly error from an invokeOnCompletion callback, skipping cancellation. My reading is that the failure still reaches the scope's own handling afterwards, so it is reported and then carries on. Passing a CoroutineExceptionHandler to the launch lets the friendly text be the whole response. Cancellation should still report nothing, since a handler like this is probably not called for it, but I want to confirm that. The last argument to the launch call changes as well, and I need to check what it selects.

The tests also need reshaping. ChatJobsTest covers inbox loading, opening a chat, replying and multipart attachments by calling ChatRepository directly. Its open helper drives NotificationCheckJob and checks that the notification goes away. That behaviour belongs with the screens. So ChatJobsTest narrows to push and notification actions, and I drop those tests, the open helper and the imports only they used. Coverage of inbox, reply and attachment probably already sits in ChatScreensTest, but that needs a look before I delete them.

On the screen side, the open-chat test first posts a notification for c-2 through ChatNotifier and then expects it to be gone once the thread shows. The photo test waits for the loading text to appear and then disappear, closes the photo, and checks that the "Open" button is back and the cached file holds the bytes. A new test sets an 8000 ms duration for the voice file through ShadowMediaPlayer. After 2 seconds of looper time it expects "Stop 25%". Tapping that should bring "Play" back, and the document's "Open" should fire a chooser typed application/pdf.